The parameter details screen for a Z-Wave device setting is out of step with the rest of the settings screens. Its value row shows a different description of the setting than the status the parameter list shows for the same entry. It also still uses the base view model's old string, message and subscription helpers and the repository's old settings lookup, which the shared code is moving away from. Please bring this screen in line: the value row should show the same status text as the list, and the screen should use the shared helpers the sibling view models use, with no other change in behaviour.

Today `DefaultParameterDetailsViewModel` gets its strings, messages and subscriptions through base helpers on `DoorbellViewModel`: `getString`, `showMessageResource`, `subscribeObservable` and `safeSubscribeObservable`. It loads the setting through `deviceRepository.getDeviceSettings`. When the setting arrives, it fills the label, the parameter number and the description. The value text comes from `DeviceSettingExtensionsKt.getValueTypeStringRes(setting)`. The sibling view models (`ZwaveSettingsViewModel`, `DeviceSettingTextViewModel`, `RediscoverDeviceViewModel`) are moving to `getAppString`, `showMessage` and a single `safeSubscribe`. If this class is left alone it will fall behind the shared API, or stop compiling once the old names go.

The visible problem is the value row. The parameter list resolves each row's status with `getStatusTextRes(deviceSetting)`. The details screen uses `getValueTypeStringRes`, so the same parameter is described differently depending on which screen you are on. I'll switch the details screen to `getStatusTextRes`, resolved through the same `resolveString` static helper. The inner handler classes already use that helper, so they keep their shape.

For the rest I'm doing a mechanical rename onto the helpers the siblings use. I'm not keeping local wrappers around the old names, because that would leave two ways to do the same thing in one class. Every `showMessageResource` becomes `showMessage` with the same resource ids: `bad_data_packet`, `ui8_reset_parameter_error` and `ui8_edit_parameter_error`. The title is built in the constructor and moves to `getAppString`, as the other titles do. It is still resolved once, at construction. The settings stream moves to `observeDeviceSettings`, and the `SettingByNumberFinder` map stays as it is. The load used `subscribeObservable`, while reset and edit used `safeSubscribeObservable`. All three now go through `safeSubscribe`. I still need to check that `safeSubscribe` handles both the Observable from the load and the Singles from `applyDefaultSchedulersSingle`. I also need to confirm that routing the load through the safe variant doesn't change how errors reach `LoadErrorHandler`.

The edge cases must come through unchanged. An empty or null `deviceId` shows `bad_data_packet` and returns before any subscription. A null or unmatched `parameterNumber` makes the finder throw. That error should still reach the load error handler, which prints the stack trace and shows `bad_data_packet`, and the text fields keep their previous values. A missing description still publishes null. In reset, a false result shows the reset error and a true result stays silent. In edit, a missing setting id shows `bad_data_packet`. When `settingLoaded` is already true, edit posts `editEvent` without calling the repository. Otherwise a true result posts `saveEvent`, and both a false result and an error show `ui8_edit_parameter_error`.

Other files move with this. The three sibling view models get the same helper renames. The base class and the repository need the new names, probably along with `observeDeviceSettings` on the repository. I'll search the project for any remaining callers of `getDeviceSettings`, `showMessageResource`, `safeSubscribeSingle` and `subscribeObservable`. The `checkNotNullExpressionValue` message still mentions `getDevi…`. It is only a diagnostic string, so I'll leave it.

A test should pin down that, after a load, `valueText` equals the string for `getStatusTextRes(setting)`, which is the same string the list would show for that setting. It should check that an empty `deviceId` and a failing finder both surface `bad_data_packet`. Reset returning false should show the reset error, and reset returning true should show no message. Edit should post `editEvent` when the setting is already loaded, post `saveEvent` on true, and show the edit error on false and on an error. The title should resolve to `ui8_parameter_details`.